The sound-loading code in the game sound manager builds each sound map in a throwaway local variable and then assigns it to loadedSounds. This adds noise. As part of a wider tidy-up of redundant temporaries and casts, it should read more directly, with no change in behaviour.

Today, when loadedSounds is null and preferencesRepository.isSoundEnabled() is true, the method builds a SparseIntArray by calling soundPool.load(context, v, 1) for every entry in sounds. It stores that in a local named map and then assigns it to loadedSounds. It then builds a second array the same way, stores it in reloadedMap, and assigns that to loadedSounds too. The locals serve no purpose: each is read only once, in its assignment to loadedSounds.

I'll assign each SparseIntArray().apply { … } straight to loadedSounds. The order of calls and the final value stay exactly the same, so the null guard and the sound-enabled check behave as before. This is a pure readability change. I'm not touching the second load pass. Whether loading every sound twice is really needed is a separate question that still needs a look. A test should check two things: with sound disabled, nothing is loaded, and after one call, later calls leave loadedSounds untouched.